When a user logs in, the refresh token record keeps the password exactly as the user typed it, and a refresh re-checks that typed value. The stored record should no longer hold what the user typed. Refreshing must still work for an unchanged account. Once a user's password has been changed, any refresh token issued before the change must be refused, so the old session cannot be extended. Tests should pin both behaviours.

Today `AuthenticationRest.authorizeUser` takes a username and a raw password and calls `authService.authenticate` with them. It then passes that same raw password to `refreshTokenService.assignNewRefreshToken`. On `/auth/refresh`, `useRefreshToken` returns the record, and its username and password go back through `authorizeUser`. So the password column of each refresh token record holds the typed text.

I want the refresh token to hold the user's encoded password instead. `authorizeUser` should take an already authenticated `SecurityUser` and store `user.getPassword()`. Login keeps calling `authenticate` with the typed password. Refresh needs a different check, because the encoder's `matches` expects a raw value on one side, and re-encoding would not reproduce the stored string. So I'm adding `authenticateEncoded`, which loads the user and requires the current encoded password to equal the stored one. I could simply trust the username on the token, but then a refresh would survive a password change. The equality check ties the token to the password that was current when it was issued. If the user no longer exists, the lookup throws, and `Try` turns that into the same `UnauthorizedException`.

The test should cover both points. After the admin logs in, `RefreshTokenRepository.list()` must not contain "admin." among the stored passwords. I probably need to confirm that `list()` exists there. For the viewer, I keep the whole login response, change the password, then post the earlier refresh token to `/auth/refresh` and expect a 4xx. After that, logging in with the new password must still succeed.